Crop screens import CropEdge from different packages: `edge.CropEdge` in one place, `crop.CropEdge` in another. The edge-coordinate field is also named inconsistently with the rest of the crop code. Consolidate on one CropEdge in the app's crop package so every caller shares the same edge state.

Right now CropResultHandler imports `edge.CropEdge`, while IVCrop imports `crop.CropEdge`. After face detection, the handler scales the detected rect and writes LEFT, TOP, RIGHT and BOTTOM into each enum constant's `coordinate` field, then invalidates the view. The comments say the view redraws from that static enum state. If the handler and the view resolve CropEdge from different packages, they are probably reading and writing different enums, so the crop box may not follow the detected face.

I'm moving everything to `app.crop.edge.CropEdge` and renaming the field to `position`. That means updating every writer (this handler and CropArbitraryResultHandler) and every reader (IVCrop's crop math and `getWidth`). I could instead leave two classes and keep them in sync, but that keeps the same duplication around. Other users of the old packages still need a look. A test should check that the values a handler writes are the ones IVCrop reads back when it computes left, top and the capped width.